Applying a scene in its default mode sends the scene's default lightness to each lamp, but the app keeps the lamp's old lightness, so later brightness steps start from the wrong value. Deleting a scene also leaves its items behind in the database. Both should stay consistent.

When a scene is applied without per-lamp items, each lamp in the room is turned on, and commands 161 (colour) and 162 (lightness) are sent with the scene's default values. The Lamp object never gets the new lightness, though. Anything that later reads lamp lightness, such as the headset previous/next keys that step brightness by 20 within 0 to 200, probably computes from the stale number. The fix is to call setLightness with getDefaultLightness right after the send. That keeps the model in step with what the lamp was told, and it puts no new logic in the brightness controller.

deleteScene passes only the scene to dbUtils.d, so its SceneItem rows are orphaned. Before deleting the scene I delete scene.items using dbUtils.c. It sits inside the same try, so a DbException is still logged and the grid still reloads. Tests should check both the lightness that follows a scene and that no items remain after a delete.